In the listening frog game (and other games), a finger that slides across the pause or back button, after touching down elsewhere, can leave the game. Children drag fingers around while playing, so a round can end by accident. Only a real tap on the button should exit.

The button handlers probably act on any touch event over the sprite, including a move that started somewhere else. So a finger passing over the pause button counts as a press. The fix probably belongs in the shared button touch handling, so the button fires only when the finger went down on it and then lifted. Patching each game separately would let the games drift apart, and the same check is needed in the beca, thung hang and vocab frog tests too. I still need to confirm which handler each game's exit button goes through.

For the test I need a lone move event at the button's position. I'll fold the loop inside tap into a private helper that takes a list of actions, so tap stays down-then-up and the new helper sends only a move and then runs a few frames. Here, after finishing a word, I look up the hud's pauseButton through field, slide over it, and assert the game is not finishing. The later time-out still checks the normal end of the round.